AwardsActivity asks the media service to stop through a class imported as b.p.a.a_2, calling opaque methods b and d. These names are unclear and don't match the public AndroidX API. The stop request should use the standard local broadcast manager, so the code reads clearly and keeps working.

Right now AwardsActivity builds an Intent with action "Broadcast" and the extra INTENT_TYPE set to "StopService". It obtains an a_2 via a_2.b(getApplicationContext()) and calls d(intent) on it. The name a_2 and its one-letter methods are unclear. From how they're used, they probably match LocalBroadcastManager.getInstance and sendBroadcast. I'll swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and use getInstance and sendBroadcast. The intent itself stays exactly as it is, so the receiver side should need no change.

The same kind of renaming is needed across the project, not only here. ShowBooksActivity, HeaderFragment, VideoGalleryActivity and MainActivity have the same broadcast calls. Those files also use RecyclerView.s1 (becomes stopScroll), AppCompatDelegate.B (becomes setCompatVectorFromResourcesEnabled) and FragmentManager.h0 (becomes findFragmentById). A good test is to leave AwardsActivity and confirm the service's receiver still gets the StopService intent.